Every failed verification currently overwrites the saved failed number and its count with whatever counter the verifying screen holds in memory. The saved failure record should instead change only when the user moves on to a different number, which then starts again from zero failures.

Right now setFailedRegistration writes both "reg_failed_number" and "reg_failed_count" whenever phoneNumber is non-null. It takes the count straight from the caller, so the stored value is simply mRegistartionFailedCounter from VerifyingActivity. The record tracks that screen's local counter rather than being tied to a number. I want the method to stop taking a counter. It should read the stored number with getStringSharedPreferences and write only when that number is non-null and non-empty and differs from phoneNumber. In that case it stores the new number and resets the count to "0". Retrying the same number leaves the record alone.

There are edge cases. A null phoneNumber, a missing stored number or an empty stored number all mean nothing gets written. Whatever first records a failed number probably lives elsewhere and still needs a look. VerifyingActivity's call must drop the counter argument. Tests should check four things: a different number replaces the stored one with count "0", the same number changes nothing, no stored number writes nothing, and an empty stored number writes nothing.